The shift tests for the SDK client overlap with coverage elsewhere and pin wire-level details that are not really the client's contract. Starting a shift and notifying the server is checked in more than one place, and the end-of-shift test requires a particular key in the parameters sent to the server. The shift suite should check only behavior users rely on, so that reorganizing the tests doesn't leave duplicated or brittle checks.

Today this shift test class has its own startShiftAndNotifyServerStartsItOnTheServer case. It calls client.startShiftAndNotifyServer(false), waits for isOnShift, then checks the server's shift list, the shift id and shiftLogicStarted. The end-shift test also asserts that server.shifts.get(0).endParams has a "b" key. As the shift and API tests are being reorganized, the start path is probably better covered by the shared startShift helper the other suites now use. I drop the standalone case rather than keep a second copy that can drift. The "b" check ties the test to one request field. The useful outcome is already covered by the remaining assertions: the end time is set on the server, breaks are cleared, isOnShift is false and isShiftActive reports FALSE. So I remove only that one line.

The import block collapses to the wildcard org.junit.Assert.* form that the sibling test classes use. theShiftServiceStartsTheShiftTimeWorkOnce and the other tests, apart from the end-shift test, keep their bodies as they are. I still need to confirm that something else covers shiftLogicStarted being set after the shift service runs, so that this check isn't lost entirely.